When stored declaration rows are read back through YbnsrServiceHelper's table query, the drawback main table tcetr_declare_main is filtered by "sbbid" instead of by its own id. As a result, the drawback declaration's main row never comes back. Drawback declarations should read their stored main row by id, as the VAT main table already does.

Today rowFilter in YbnsrServiceHelper treats only TCVAT_NSRXX as a main table and filters it by "id". Every other table, tcetr_declare_main included, gets an "sbbid" filter, which is Long or String depending on LONG_SBBID_ENTITIES. That is wrong for the drawback main record, because the declaration is that row itself. Until now DrawBackDeclareServiceHelper avoided the problem with its own query/queryData path and DrawbackService.queryDrawbackTable, which special-cased the main table by id. I want to drop that duplicate path so drawback declarations use the inherited DeclareServiceHelper query. For that, the shared row filter has to know about the drawback main table.

Extending the existing main-table check is simpler than keeping a parallel query method that repeats the sbbid logic. I'll refer to DrawbackService.TCETR_DECLARE_MAIN instead of a literal so the name stays in one place. The other tables keep their sbbid filter and Long/String choice unchanged. A test should pin down that a stored drawback declaration returns its tcetr_declare_main row by id, while its other tables still come back by sbbid. It should also check that VAT declarations read exactly as before.